Two product lookups used by outside interfaces still throw "not written yet". The first is the product sent to the LA interface when a customer's product is counted. The second is the product list for the Indaut article export. Any count or export that reaches them fails.

The LA lookup should return the product with its first active size, taken by sequence, and its first finishing method, or -1 where the product has none. The Indaut export should list the active products that have both a product group and a registration unit, ordered by code, each carrying the codes of its group and unit.

Both getProductForLACustomerProduct and getProductsForExportToIndaut currently throw UnsupportedOperationException. For the LA case I only need the product's ID plus two IDs, so I build an LAProductDTO by hand. That DTO has getters but no setters for productID, sizeDefinitionID and finishingMethodID, so I add those three setters. I fill the size with SqlHelper.queryLong(-1, ...) over PRODUCTSIZE. The query keeps rows where NVL(ACTIVE, 'Y') = 'Y', which counts a null as active. It orders by SEQUENCENUMBER and then SIZEDEFINITION_ID so ties resolve the same way every time. I expect queryLong to take the first row and fall back to -1 when there are no rows; that is worth a check. For the finishing method, min(FINISHINGMETHOD_ID) is enough. An aggregate with no rows gives a null rather than no row, so I should confirm queryLong also maps null to -1.

For Indaut I select the active products with a non-null PRODUCTGROUP_ID and REGISTRATIONUNIT_ID, using the existing FIELDS and ordering by CODE. The export needs the group and unit codes, but the product select probably loads only the IDs. Loading each group and unit on its own would cost one query per product. Instead I run one join over PRODUCT, PRODUCTGROUP and REGISTRATIONUNIT, keep the rows in a HashMap keyed by product ID, and set the codes on getProductGroup() and getRegistrationUnit(). I still need to confirm those two return non-null objects whenever the ID is set. If a product has no row in the map, both codes are set to null. The ID comes back as a Number, so I convert it with longValue().

In the test I check three things. A product with one active size and one finishing method returns those IDs, and a product with neither returns -1 for both. The export skips a product that has no registration unit. The exported product carries the codes WEAR and PCS.